The generated binding classes call TextViewBindingAdapter through a method named c, which is not the adapter's public name. The title and description text in the book-title edit card, and text in other bindings, should go through the real setText entry point.

Right now, in the block guarded by dirtyFlags & 0x5L, the book-title card pushes builderDescription into descriptionTextShow and builderName into titleTextShow through TextViewBindingAdapter.c. That name is unclear. It does not match the adapter's public setText method, so these calls depend on a name that may not resolve. The visibility toggling of mboundView3 and mboundView4 in that same block is fine and stays as it is. I only rename the two calls to setText and keep the same arguments and the same dirty-flag guard.

The same pattern shows up across many binding impls: the pie chart, the point history, the dialogs, the refresh recycler fragments and others. So I make the same rename everywhere and do not add a local wrapper. Null values have to behave the same way. The login message and the collection title can be null, so a test should bind null and non-null text and check that the TextViews update.